The Google Play billing class reports purchase results to the ElexPay callback as bare numbers: 1 for an owned or completed purchase and 2 for a failed purchase that still carries a Purchase. Nothing in the calls says what these numbers mean, and the class comment has to explain them. The Payelex payment class uses the same codes, plus 3 for cancel, also as bare numbers. I want both classes to report results in a readable form that clearly ties to the callback's own result codes. The values the callback receives must not change.

Today, when the inventory query succeeds, the listener clears ElexPay's stored purchases. It then adds each owned purchase back and calls onPayResult_GooglePlay(1, purchase) for it. So every query reports every owned purchase as a success again. In the purchase-finished listener, a failure calls onPayResult_GooglePlay(2, purchase) only when purchase is non-null. After that it calls complain and returns. A success adds the purchase and calls onPayResult_GooglePlay(1, purchase). The meaning of 1 and 2 lives only in the class comment and two inline comments. The sibling PlatformPayElexPay sends 1, 2 and 3 to onPayResult_ELEX in the same bare way.

AbstractPayCallBack has a nested PayResult type with PAY_EVENT_SUCCEED, PAY_EVENT_FAILED and PAY_EVENT_CANCEL. I will import it and pass those constants at each call site. I could instead declare private constants inside this class. That would give a second, local definition of the codes, which could drift away from what the callback side expects, and the Payelex class would need its own copy as well. Using the callback's own type keeps one source of truth. Before relying on it, I still need to check two things: that these constants hold the same values the callback handlers currently compare against, and that their type fits the first parameter of both callback methods. If either differs, the change would quietly alter behaviour.

Control flow stays exactly as it is. A failure with a null purchase still sends nothing. Owned purchases are still re-reported as successes on every query, so the callback must still accept repeats. The clearPurchase-then-add ordering is untouched. The comments need rewording so they name the constants rather than "code 1" and "code 2". That covers the class comment, the inventory-loop comment and the null-purchase comment. PlatformPayElexPay gets the same treatment: PAY_EVENT_CANCEL with a null order on cancel, PAY_EVENT_FAILED on failure and PAY_EVENT_SUCCEED on success, with the second argument left at 1. Alongside this I am replacing a few other bare literals elsewhere with their framework names: RESULT_OK, PackageManager.GET_META_DATA, LocationManager.NETWORK_PROVIDER, and an ad unit constant.

A test should use a recording callback and pin down four things. Each owned purchase from an inventory query produces a success report. A completed purchase produces a success report. A failed purchase that carries a Purchase produces a failure report. A failure with a null purchase produces no call at all. It should also assert that the numeric values reaching the callback equal the old 1 and 2, and for Payelex 1, 2 and 3, so that the rename is shown to preserve behaviour.